Tapping an active alarm's notification opens the main activity with an action meant to show the alarm list. That ties the alarm state receiver directly to a specific activity. Tapping the notification should instead fire an app-wide broadcast, so whichever component handles alarm creation or display can respond, without the receiver depending on the activity.

Right now AlarmStateManager builds the alarm notification with a content intent made by PendingIntent.getActivity. It wraps an explicit Intent aimed at MainActivity with the action "com.zennetra.passistant.SHOW_ALARMS". That is the only use of MainActivity here, and the import exists for it alone. The dismiss action already works differently: it uses an implicit broadcast, "com.zennetra.passistant.DISMISS_ALARM", through PendingIntent.getBroadcast. I want the tap action to be decoupled in the same way, so I switch the content intent to a broadcast of "com.zennetra.passistant.CREATE_ALARM" and drop the MainActivity import and the showAlarms intent.

I keep request code 0 and flags 0 as before. The dismiss PendingIntent keeps using the alarm id as its request code, so the two don't collide. Something in the project probably has to register a receiver for CREATE_ALARM, and I still need to check that one exists. If none does, tapping the notification silently does nothing. A test should confirm that the notification's content intent is a broadcast with the CREATE_ALARM action, and that the dismiss action is unchanged.